Opening the details of a file from the search results crashes the app when the file carries no duration metadata, as with a damaged file, or no width and height, as with an audio-only file. The details dialog should open anyway and show 0 for whatever is missing: a time of 0:0:0 and a resolution of 0x0. The same problem exists in the subfolder list and in the video player's details, and it should be fixed there too.

In the search activity, the details code reads the duration, width and height from MediaMetadataRetriever with extractMetadata and parses them directly with Long.parseLong and Integer.valueOf. extractMetadata returns null when a key is absent, and parsing null throws, so the dialog never appears. The comments even describe this as expected ("Parsing throws…", "must also be present"). The behaviour I want is to treat a missing value as 0. I check each string for null before parsing, which keeps the existing h:m:s arithmetic and formatting unchanged: 0 ms simply becomes "0:0:0". Catching NumberFormatException around the whole block would also hide malformed values and lose the other fields. Also, Integer.valueOf(null) throws NumberFormatException, while Long.parseLong(null) does too, so an explicit null check is clearer. For width and height I first store the strings in str_width and str_height so each can be checked. I update the comments so they describe the new fallback.

The subfolder activity and the video player activity repeat the same extraction and need the same guard. For the player, the null check goes inside the division by 1000. The tests use ShadowMediaMetadataRetriever: after reset, there should be no metadata. One test covers a file with no duration, which should show 0:0:0 and 0x0. Another adds only a duration, for example 65000, which should show 0:1:5 while width and height still show 0. Both cases should be checked in the search, subfolder and player dialogs, matching each dialog's own text layout.